The purchase success screen's loader is out of step with the static-text type that screen now uses. That type lives in the success subpackage, and its fields are named after the string resource keys rather than headerTitle, bubbleHeadline, ctaButtonText and the like, so the loader no longer builds against it. The loader should fill that type with the same nine strings as before and still replace only staticText in the owner's state. It should also be callable directly from suspend code without supplying a CoroutineScope, because the scope is never used.

Today SuccessStateLoader implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope it receives. It reads owner.stateFlow and loops: it takes the current OnboardingExplainerUiState, reads owner.texts.resources, and copies in a new StaticText built from nine getStringByName calls. It keeps looping until compareAndSet succeeds. StaticText is referenced without an import, so it probably resolves to a type in app.onboarding with the older header/bubble/cta parameter names. The type the screen actually wants is app.onboarding.success.StaticText, and its parameters mirror the resource keys one to one, from screen_purchase_success_title through lets_play. Other loaders in the project are being moved onto their own renamed static-text types in the same way.

I'll import the success-package StaticText and pass each string under the parameter named after its key. The resource key for every field stays the same, and the title call keeps its explicit empty vararg array. I'm not adding a typealias or an adapter to keep the old names, because the new names already line up with the resource keys. I'll move the body into a plain suspend run() and have invoke(scope) delegate to it. That way existing callers that treat the loader as a scope-taking lambda keep working, and new callers can call run() directly. The compare-and-set loop stays as it is. It may rerun under contention, so it has to keep only reading resources and building values, with no side effects. Only staticText is replaced through copy, and every other field of the state is carried over.

Callers that reach into the old field names probably need a look, and so do any remaining uses of the app.onboarding StaticText. A test should check three things. Each field of the new StaticText holds the string for its matching key. The non-staticText fields of the state are unchanged after a load. And run() and invoke(scope) produce the same state, including when a concurrent update forces the loop to retry.